In PublicationActivity, the two load routines catch UnknownHostException under the name `ignore`, yet they use it: they print its stack trace and show a no-internet toast. The name says the reverse of what happens. Rename these so the code reads honestly, as part of a broader naming tidy-up.

Two load routines in PublicationActivity have the same shape. The first trims the list to five items, then hands it to longReadAdapter. The second hands an ArrayList copy to publicationAdapter. Each one catches UnknownHostException as `ignore`, calls printStackTrace on it and shows R.string.no_internet as a long Toast. By convention, `ignore` marks a caught exception that goes unused, so the name misleads a reader. The generic Exception branch already names its variable `err`.

I am renaming the variable to `e` in both places. I am not reusing `err`, because that name already belongs to the sibling catch. The catch order, the toast and the stack trace printing stay as they are, so behaviour does not change and no test is needed beyond the build compiling. This belongs with the other renames, such as `book` to `country`, `cntx` to `context`, `sendPushTokent` to `sendPushToken` and `implication` to `publication`.